The org-model code hard-codes meanings as bare numbers, such as the change-password reminder flag, the locked state, the base-station marker and the default login station values. Readers cannot tell what 0 or 1 means. These values should carry names from one shared place.

In SecOperatorSVImpl's password-change path, after the new password is set, the operator's change-password flag is set to a literal 0. When an operator is created in the DAO, the same flag is set to 1, meaning the reminder should play. Nothing at either call site says which number means "no reminder". The same pattern shows up in the login service, where the locked state is 2 and the default station id, key and type are -1L and 0L. It also shows up in the base-station check against 1.

I want named constants in OrgModelConstants, used everywhere those literals appear, and not a per-class private constant or an enum, so every call site shares one definition. Whether the constant names are spelled "FALG" or "FLAG" needs a decision, because once other classes use a name it sticks. The constant for "no reminder" must still equal 0, and the one for "alarm" must still equal 1, so stored data keeps its meaning. A test should check that after a password change the operator's flag is still 0.